The dialog and picker callbacks use different method names in different places (onSelected, onOptionSelected, onBundle, onSetup, onDialogCreated, onPdfSelected, onImagesPicked, and so on). That makes the shared listener interfaces hard to implement consistently. Callers should all use one agreed set of callback names so the code stays coherent and compiles against the shared interfaces.

The shared listener interfaces are being brought to a single vocabulary. Selection callbacks become onItemSelected and onResult. Picker results become onDocumentsSelected, onImagesSelected and onVideosSelected. This file still overrides onSelected and onBundle in its DialogCallback object, and it calls imagePickerListener's onPdfSelected when the request code is pickPdfRequest. Once the interfaces carry the new names, those calls and overrides will no longer compile, so each has to follow.

This is a rename only. The copy-and-check path, which listener gets which request code, and the docType assignment at selection time all stay as they are. The viewPdfRequest branch already calls onVideosSelected, so it needs no change. Other callers, such as the adapters, activities and upload fragment, get the same renames, and the remaining files still need a look. A build is the main check. A test could confirm that a PDF pick still reaches the documents callback with the same list.